The route handler for content-page navigation no longer compiles. It calls the product list, product detail and info-text destinations with argument names that their generated argument classes and the parcelable wrapper do not accept. Navigation from content pages should build and pass the same values under the correct names.

Today `RouteEventHandler` builds `ProductListFragmentArgs` with `staticTitle`, `ProductDetailFragmentArgs` with `sharedElementTransitionKey`, and `ParcelableWrapper` with `value`. Other callers now use `transitionName` for product detail, for example the simple product list fragment. So these named parameters probably no longer match the argument names in the navigation graph or the wrapper's constructor, and Kotlin rejects them. This matters more now because `ContentPageFragment` is about to hand all its routes to this handler instead of routing feed events inline.

I will correct the call sites to `productListName`, `transitionName` and `smallPrintSequence`. I will not rename the nav-graph arguments or the wrapper field back. That would ripple into the fragments that read their `navArgs` and into the other callers that already use the current names. The values stay as they are: the title, `sharedElement?.second`, which may be null, and `it.smallPrint`. I still need to check the remaining adapters and views for the same kind of parameter-name drift. A test should navigate each route and confirm that the destination reads the title, the transition name and the small-print body from its arguments.